On the YuppTV screen, pressing Back while the offers WebView shows its error page steps back in WebView history instead of leaving the page. Returning to the screen after a refresh is requested stacks a second content view over the old one. Back and refresh should both behave cleanly.

In onKeyDown, when no custom view is showing, Back calls offersWebView.goBack() whenever canGoBack() is true. Once the WebView has loaded the local error page (a URL containing "errorPageindex.html"), going back just returns to whatever failed before, so the user can get stuck. When the current URL is that error page, I want to skip the goBack branch and let the key fall through to the rest of onKeyDown. I'll match on the URL rather than track error state separately, because the URL is already at hand where the decision is made.

In onResume, when AlertDialogHelper.needsRefresh is set, the flag is cleared and initView() runs. initView inflates a new content view and adds it, but the old one stays in contentContainer. I'll call contentContainer.removeView(contentView) before initView so the new view replaces the old one. I also clear the paused flag in onResume, which is probably set in onPause. That way logic that checks it doesn't act as if the screen were still paused. OffersActivity needs the same fix: reset stopLoadingPending in onResume. Tests should check that Back on the error page doesn't navigate within the WebView, and that after a refresh the container holds exactly one content view.